The quick-action click handler for reservation receipts no longer builds against the current reservation model. An itinerary's description can now be absent, and the car service type has been renamed. Receipt issuing still has to work for past and upcoming reservations. So do the login-wrapped receipt links for overseas hotel, overseas air, bus, car rental and overseas dynamic-package bookings. The handler needs to accept a missing description without crashing and keep building the same URLs as before. It also has to keep routing car bookings to the car receipt page.

When a quick action is clicked, the handler follows one of two paths. In the first, it maps the selected filter to a ReservationType: UPCOMING becomes ACTIVITY, and anything else becomes INACTIVITY. It then calls issueReceipt with item.description. In the second, it builds a receipt URL per ServiceType. That URL is wrapped in a staticPageLogin redirect through replaceOne. For overseas hotel and overseas dynamic-package bookings, item.description goes into the {reservationId} placeholder of overseaReceiptUrl. Overseas air uses reservationId on OverseasAirReservation instead. Bus and car append description directly to their own receipt URLs.

The handler breaks because description on the itinerary type is now probably nullable. issueReceipt takes a non-null String, as the QuickActionView signature shows, and String.replace also needs a non-null replacement. Those three call sites stop compiling. The car branch also still refers to ServiceType.CAR, which has been renamed to RENTAL_CAR.

I prefer to use orEmpty() at each use site rather than adding a !! assertion or an early return. A !! would crash on exactly the input the model now allows. An early return would silently drop the receipt action for the whole click. With orEmpty(), the URL templates and the issueReceipt contract stay as they are. A missing id turns into an empty placeholder, and the receiving side can handle that. The bus and rental-car branches use string concatenation, which compiles with a nullable value. However, concatenation would embed the literal text "null", so those two still need a look. The overseas air branch reads reservationId, not description, so it is not affected. The when still falls through to null for other types. After that the existing null-or-empty check runs, so unsupported types still produce no navigation.

The rename has to match the enum definition everywhere. The Composable side appears to be moving along with it: callbacks now take ReservationType and NavRoute, and quick actions are passed as a Collection<QuickAction>. I should make sure the handler's callers line up with those types. Tests should pin down several things. The filter-to-ReservationType mapping should stay the same. A non-null description should produce an unchanged URL for the hotel and dynamic-package branches. A null description should lead to an empty id instead of a crash. RENTAL_CAR should still produce the car receipt URL with step=1. A service type without a branch should result in no navigation.